The floating icon layout no longer matches the service it talks to. It still calls the service's old click and target members, so a tap may not reach the service's current touch handling. Taps should go through that handling again, and dragged positions should be saved per detected chat app.

On release, the layout checks whether both totalDeltaX and totalDeltaY are under maxClickOffset. If they are, it treats the gesture as a click and calls service.launchTargetApp(). If not, it saves the icon position with IconPreferences.saveIconPosition, keyed by service.targetAppToLaunch and the current orientation. The service now keeps the detected app in targetApp, which is set from findAppByPackage's result, so the old names are out of step with it. Clicks should go to the service's touch entry point, handleOnIconTouch(). That method probably decides whether to launch the app, but I still need to check what it does.

I am only changing the two call sites. The click threshold, the orientation lookup and the clearing of totals on release stay as they are. I considered keeping launchTargetApp as an alias, but routing through the single handler keeps the click logic in one place. A test should check two things. A small movement calls the touch handler and saves nothing. A large drag saves the position under targetApp for the current orientation and does not trigger a click.